The properties dialogs in DialogUtils are hard to maintain. They drive the material-dialogs builder through single-letter calls such as `d_2`, `s`, `q`, `n`, `m`, `a` and `b`, and a callback type named `e_2`. Nobody reading the code can tell what each call configures. The video branches also read `VideoFileInfo` through old snake_case and ad-hoc accessor names that no longer match the model. The wanted outcome is that all three properties dialogs use the library's readable builder API and the model's current member names. The title, theme, OK button and key/value rows the user sees must stay the same.

DialogUtils builds three properties dialogs. Each collects `KeyValueModel` rows into a list, hands them to a `KeyValueAdapter`, and shows a `MaterialDialog`. Two of them describe a `File` plus a `VideoFileInfo`, or a `File` plus a location string. The third describes a `VideoFileInfo` alone, with name, duration, size, location and date. Every dialog is configured through a chain of unclear one- or two-letter methods on `MaterialDialog.d_2`, with an `e_2` callback. From the arguments I can infer what each call does: a title string or resource, `Theme.LIGHT`, the OK text, a click callback, the adapter, and a build step. The names say nothing, though, and they block any move to the real builder surface.

The data side has the same problem. The video dialogs read `videoFileInfo.fileSize`, `file_name` and `file_path`, and call `getFile_duration()`, `getStringSizeLengthFile()` and `getCreatedDateFormat()`. The model now exposes `size`, `fileName`, `filePath`, `getFormattedDuration()`, `getFormattedSize()` and `getFormattedDate()`. So this file has to follow the model's naming. The call sites in other files are being renamed in the same spirit, for example the repository's fetch task and listener, and `PhotoDataHolder`.

I am mapping each cryptic call one-to-one onto the library's named builder methods. `d_2` becomes `MaterialDialog.Builder`. `s` and `r` become `title` with a string or a resource. `q` becomes `theme`, `n` becomes `positiveText`, and `m` becomes `onPositive` with a `SingleButtonCallback`. `a` becomes `adapter` and `b` becomes `build`. I could introduce a shared helper that builds the dialog from a title and a row list, since the three chains are nearly identical. I am holding off, because that would change structure, not just names, and the first two dialogs pass a resolved title string while the third passes a resource id. Keeping the shape one-to-one makes the rename easy to verify by eye.

Behaviour should not move. The positive callback's `onClick` stays empty, because tapping OK only dismisses the dialog. The adapter's second argument stays `null`, so rows have no click handling. The first dialog still formats size with `Utils.getStringSizeLengthFile`, now fed from `size`. The file-only dialog keeps using `file.length()`. One edge stays worth noting: the duration and size rows are built by concatenating `""` with the accessor's result. As the existing comment says, that turns a null into the literal text "null". The renamed accessors keep that behaviour, and I am not changing it here.

Other code needs a look. Anything else that still reads `VideoFileInfo` through the old names will break once the model settles, so a project-wide search for `file_name`, `file_path`, `fileSize` and the old getters is needed. Any other place using the `d_2`-style dialog calls should move to the builder at the same time, so the two styles do not coexist.

For testing, the main check is that the module compiles against the renamed model and the dialog library. Beyond that, an instrumented or Robolectric test should open each of the three dialogs. It should assert the title resource, the OK button text and the row labels and values. Those values are the file name, the formatted size, the location, and for the video-only dialog the formatted duration and date. A test with a video whose duration is null would confirm the row reads "null" as it does today.